Casting the result of `findViewById` is redundant in several activities, the adapter's view holder and the message dialog. `findViewById` already returns a generic type inferred from the target variable, so the casts only add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `WinnersActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast to the field's type: `progressBar`, `usercard`, `usercardopen`, `giftbtn` and `recycler_Winners`. With the generic `findViewById` signature, the compiler infers the type from the field, so these casts do nothing and the IDE flags them. The same pattern appears in `SignupActivity`, `SigninActivity`, the `WinHolder` constructor in `Winners_Adapter`, and `MessageDialog`. I'll clean them all up together so the codebase stays consistent, rather than leaving some screens on the old style.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, since that would reach into the layouts and every access site. The fields keep their declared types, so the inferred type matches what the cast used to enforce. If an id ever pointed at an incompatible view, the runtime failure would still be a ClassCastException at the assignment. The project probably needs a compile SDK where `findViewById` is generic, which I should confirm in the build config. No new tests are needed beyond confirming the project compiles and these screens still inflate.